When my fans list is open and I go to a fan's profile, look at their following list, and come back, the follow button on my own fans list should still act on my list. Tapping it should follow that fan and show "已成功关注". Nothing today checks this sequence.

The profile test opens FanFollowActivity with typeShow "1", reads the first row's name, taps tvIsFansOrFollow, and waits for the "已成功关注" toast. It then checks that the fan is first in my following list. That only covers one list at a time. The comment in initData says an empty mUserId is the only case where mMyFanList and related state are used. That makes me suspect a second instance could disturb the first, for example if that list state is shared between activities rather than held by each one. Whether it is shared still needs a look in FanFollowActivity.

To test this, I open a second FanFollowActivity with typeShow "3" and mUserId set to the fan, and wait until its first row exists. Waiting matters because any overwrite has to happen before I tap the old row. Then I tap on the original row and keep the existing assertions. The test data must give the fan at least one followed user, or that row will never appear. If the test fails, the fix belongs in the activity, not the test.